In HydraServiceProxy, pushOperation turns the operation's channel sid into a long through SafeLongParser, an outside helper the proxy should not rely on. The conversion should live within the proxy and keep its lenient behaviour: a null or malformed sid becomes 0 and is logged, not thrown.

Today pushOperation calls SafeLongParser.parseLongSafe on operation.getChannelName(), sets subSid to the same value as topSid, and logs both. That is the only reason the proxy needs SafeLongParser. It probably does not resolve in the build, since related cleanup drops references to types that are not present. I could add a shared parser utility, but there is one call site. A private static parseSid next to the other helpers is simpler and keeps the proxy self-contained. I still need to check whether anything else calls SafeLongParser.

The helper wraps Long.parseLong and catches Throwable. A null name, text that is not a number, or a value that overflows a long all give 0L. The error is logged under the "SafeTypeParser" tag with "parseLong: error:", probably so that existing log filters still match. A test should cover "123" giving 123, and null, "abc" and an overflowing string each giving 0 without throwing. It should also confirm topSid and subSid stay equal.